The milk setting entry is the odd one out in the config tool's data model. Its identifier field and constructor parameter are named `ID` in upper case, while sibling entries such as products, variant types and milk phases use lower-case `id`. So callers write `ms.ID` in one place and `p.id` right beside it, which is confusing and trips Java naming checks. I'd like milk settings to follow the same lower-case convention as the other entries, with no change to behaviour, CSV output or integrity checking, so the codebase reads consistently and style warnings go away.

Right now `MilkSetting` declares a public int field `ID`, and its constructor takes a parameter also called `ID`. The constructor assigns it, `asCsv` writes it out last, `getID()` returns it, the integrity check tests it under code 9 against being at least 1, and `cloneEntry` passes it through. Elsewhere in the same class, `variantTypes.filter(vt -> vt.id == variantID)` already uses the lower-case form, so the class contradicts itself. Because the field is public, code outside the class reads it directly. The product settings panel builds a new `MilkPhase` from `ms.ID` and looks up a setting by `s.ID`. `MilkPhase`'s integrity check filters with `it.ID`. `ChoosePhaseScreen` assigns `milkSetting.ID` to `milkSettingID`. `ProductJobsTest` compares against `second.ID` and `fourth.ID`.

I'm renaming the field and the parameter to `id`. I'm not hiding the field behind the existing `getID()` accessor, because the other entries expose a public `id` that lambdas read directly. Matching that pattern keeps call sites uniform. The `getID()` method from `DatabaseEntry` keeps its name, since it belongs to the interface. Every direct field reference in the callers listed above has to switch to `.id`, or the build breaks. Other references probably exist in files I haven't opened, so a project-wide search for `.ID` on milk settings is still needed.

Behaviour must stay identical. The CSV column order, the scaling of `temperature * 100` in `asCsv`, the `/ 100` in the array constructor, and integrity code 9 all stay as they are. No new test is needed. The existing `ProductJobsTest` assertions on `milkSettingID`, once updated to `.id`, should still pass and confirm that milk phases link to the intended setting. While I'm here, I'm also tidying similar naming in neighbouring table and entry classes.